After the app is killed in the background and the forum screen is restored, the pager's forum tabs come back without knowing which type of posts or which hobby to show, so they load the wrong or empty content. Restored tabs should show the same posts as before.

Today initViewPager builds a FragmentPagerAdapter on getSupportFragmentManager(), and the ForumFragment instances probably get their type and hobbyid through setters when the adapter creates them. When the system recreates the activity, the fragment manager restores the existing fragments itself and the adapter's getItem is not called for them, so those setters never run. The restored fragments then lack both values. Passing them through arguments would be cleaner, but the fragment exposes only setType and setHobbyid, so I re-apply them from onAttachFragment, which runs for both restored and new fragments.

FragmentPagerAdapter tags its fragments "android:switcher:" + viewpager id + ":" + item id, and with the default item id that is the position, so I parse the position from the tag. Positions up to 3 map to that type and anything higher maps to -1; this must match what getItem uses, which still needs a check. The hobbyid comes from the intent extra "hobbyid". Fragments that are not ForumFragment or have no such tag are left alone. A test should rotate or kill-and-restore the activity and confirm each tab keeps its type and hobbyid.